The Plato gender-show screen builds its view binding through a helper with an unclear name and an unchecked cast, and handles its "go to message" button with a static debounce helper from the binding-adapter code. It also builds the chat user with the argument name `rcId`, which no longer matches the user model. The screen should inflate its binding the standard data-binding way, guard the button against repeat taps with the project's usual extension, and still open the chat for the passed message.

Today `onCreate` calls `f_2.f(this, R.layout.activity_plato_gender_show)` and casts the result to `ActivityPlatoGenderShowBinding`. That helper's purpose is unclear, and the cast is only checked at runtime. `DataBindingUtil.setContentView<ActivityPlatoGenderShowBinding>` does the same job with a typed result, so the cast goes away. The `apply` block that sets `lifecycleOwner` stays as it is. For the button, `BindingAdapters.setOnDebounceClick(btnGotoMessageDetailPage)` becomes `btnGotoMessageDetailPage.setOnSingleClickListener`, which matches the introduction screen. I should still confirm that its repeat-tap window is close to the old debounce. Otherwise a quick double tap could open the chat twice. The body is unchanged: if the `msgInfo` extra is missing, the tap does nothing.

The `RcMsgUser` constructor probably renamed its identifier parameter to `id`. So `navigateToChat` has to pass `id = item.rcId`, and the value must stay the same. `PlatoIntroductionActivity` needs the same three edits to keep compiling and behave the same way. Any other caller of `f_2.f` or `RcMsgUser(rcId = …)` elsewhere needs a look too. A test should check three things. First, the screen inflates and the binding's lifecycle owner is the activity. Second, one tap with a `msgInfo` extra reaches chat with an `RcMsgUser` whose `id` equals the item's `rcId`, and two rapid taps navigate only once. Third, a tap without the extra does nothing.